The database helper classes name their table constants with bare numbers, and the same number means a different table in each class. In the search helper, the first table is "cliente", the second is "categoria" and the third is "produto". In the category repository, the third is "categoria" and the first is "lancamento". In the product and cart repositories, the first is "produto" or "produtotemp". Anyone reading a query has to scroll back to see which table it hits, and it is easy to pick the wrong one. I want each table constant to say which table it is, so the code reads plainly. The SQL must stay exactly the same.

Right now buscaSql holds three private string constants, TABELA1, TABELA2 and TABELA3, set to "cliente", "categoria" and "produto". Each query method passes one of them to db.query: BuscaCliente-style search and ListaCliente, BuscaProduto and ListaProduto, and the two category search/list pairs. The code works. The trouble is that nothing at the call site says which table a query targets. The other repository classes use the same numbering scheme, but the numbers are assigned differently. RepositorioCategoria's NOME_TABELA3 is "categoria", while buscaSql's TABELA3 is "produto". RepositorioProduto's NOME_TABELA2 is "categoria", while RepositorioCategoria's NOME_TABELA2 is "produto". Moving between files is where mistakes happen.

The fix I'm going with is to name every table constant after the table it holds: NOME_TABELA_CLIENTE, NOME_TABELA_CATEGORIA and NOME_TABELA_PRODUTO here. The same pattern goes into the repositories, with NOME_TABELA_LANCAMENTO and NOME_TABELA_PRODUTOTEMP where those tables appear. I'm using one NOME_TABELA_ prefix everywhere, because the repositories already use NOME_TABELA and buscaSql is the outlier with plain TABELA. Matching names across classes means "categoria" is called the same thing wherever it shows up.

"categoria" and "produto" are declared separately in several classes. That suggests an alternative: move all table names into one shared class and reference it everywhere. I'm not doing that now. It would change which class owns the values and add cross-class dependencies. It would also widen a pure naming cleanup into a structural one. Consistent per-class names get most of the readability benefit, and they leave the door open to consolidating later.

The string values themselves do not change, so every query, insert, update, delete and the raw JOIN in RepositorioCategoria produce identical SQL. In buscaSql the constants are private, so renaming them cannot break other classes. Every use inside the file has to be updated, in both the no-filter and the filtered branch of each search method and in each list method. If one is missed, the compiler catches it, which makes this rename low-risk.

The repository constants are a different matter, because they are public static. RepositorioCategoria, RepositorioProduto and RepositorioProdutoTemp expose NOME_TABELA1/2/3. Other classes, such as activities, adapters or the database open helper, may well reference them by their old names. I need to search the project for every NOME_TABELA1, NOME_TABELA2 and NOME_TABELA3 and map each one according to the class it is qualified with. The same numeral maps to a different new name depending on that class, so a blind find-and-replace across files would be wrong. That is the main place where care matters. Once the project builds, any stale reference has been resolved.

As for testing, the behaviour should be unchanged, so a test should pin down that each method still hits the same table. Searching clients by a substring should return matching "cliente" rows. Listing categories through ListaCategoria should still exclude _id 9999, while ListarCategoria returns every row. Deleting a category through RepositorioCategoria should still remove dependent rows from "lancamento" and "produto" before the category itself. Insert and delete on the cart repository should still act on "produtotemp". A clean compile plus these checks against a fixture database would confirm that no constant was swapped during the rename.